Every web-search post in WebSearchPublisher stays referenced in its composite disposable even after the request finishes, so the container keeps growing for as long as the publisher lives. Finished posts should be released on their own, while pending ones still get cancelled on cleanup.

Right now the success path wraps the postMessage chain in compositeDisposable.add(...). That keeps the subscription cancellable when the container is disposed, but nothing ever removes it once the post succeeds or fails. Each publish leaves one more dead Disposable behind, and on a long-lived publisher that is a slow leak. I could store the returned disposable and remove it in a doFinally or in both callbacks. That is fiddly and easy to get wrong, because the callback may run before add has even happened. RxJava's subscribe overload that takes a DisposableContainer handles both jobs: it adds the observer to the container and removes itself when the stream terminates. I need to confirm that the RxJava version on the classpath has this overload for whatever type postMessage returns.

The logging and the immediate Result.success(Unit) stay the same. One edge case is a container that is already disposed. There the new subscription should be disposed straight away, which matches what add does today. A test should publish, let the post complete, and check that compositeDisposable.size() drops back to zero. It should also check that disposing the container while a post is still in flight cancels that post.